In the v2 platform item layout of the long-term asset account screen, the binding exposes the four per-platform slots as plain Views: the second and third slots of the three-item row, and both slots of the two-item row. Any code that wants to fill in a platform entry has to cast each field by hand, and the compiler cannot catch a wrong cast or a changed layout. The binding should expose these four slots as the platform item view type they really are, so callers can use them directly and with type checking.

Right now FragmentAccountLongAssetItemPlaformV2Binding declares mThreeItemSecondView, mThreeItemThirdView, mTwoItemFirstView and mTwoItemSecondView as View. The private constructor takes them as View, and bind() gets them through ViewBindings.findChildViewById and stores them in View locals. The surrounding slots keep their concrete types: mThreeItemFirstLayout is a LinearLayout, mThreeItemNameLabel is a TextView, and mThreeItemsLayout and mTwoItemsLayout are LinearLayouts. So the four platform slots are the only fields here that lose their real type. A caller that wants the platform item API has to downcast each one. That is noisy, and a bad cast would only show up at runtime.

The layout most likely declares these four ids as PlatformItemView from the wealth engine account long1 asset package. I plan to type the fields, the constructor parameters and the bind() locals as PlatformItemView, and to import that class. findChildViewById is generic over the returned view type, so assigning its result to a PlatformItemView local needs no explicit cast. The null checks and the break to missingId stay the same, so a missing id is still reported the same way. The alternative is to leave View and cast at each use site, the way callers presumably do now. That scatters assumptions about the layout across the code. Typing the binding keeps the layout and the binding consistent in one place. Sibling bindings get the same treatment: reminderView in FragmentEnterHqckBinding becomes InvestNoteView, and the share tab binding gets AssetChartView and the AccountBo views.

There is one edge case. If the XML for any of these ids is not actually a PlatformItemView, or is a wrapper around one, the generic assignment fails with a ClassCastException when bind() runs. Before that, the same mismatch would only have failed at a caller's cast. So I still need to check the layout file and confirm that all four ids use that class directly and not through an include or a merge. I also need to check whether PlatformItemView is a ViewGroup or a plain View. That does not affect the binding, but it matters for callers that add children.

Other changes follow from this. Call sites that cast these fields to PlatformItemView can drop the cast. Any call site that casts them to some other type, or passes them where a different type is expected, will stop compiling and needs a look. The import has to resolve, so the package name, including the enigne spelling, must match where the class is really declared.

A test should inflate or build the layout and call bind(). It should then assert that each of the four fields is an instance of PlatformItemView and is the view found at its id. A second case should remove one of those ids and confirm that bind() still throws the "Missing required view with ID" NullPointerException naming that resource.